If a user picks a carrier type on the add-carrier form and the screen then rotates, the field still shows the chosen type, but the choice is lost. Submitting then saves the carrier without the type the user sees. The picked type should survive a rotation and be saved with the carrier, with a test covering this.

Today AddCarrierActivity keeps the API code for the carrier type in a plain field, `type`, which only the picker listener sets. When the activity is recreated, the carrierType EditText gets its displayed text back through the normal view-state restore. Nothing restores `type`, so it goes back to null. The form looks filled in, but the submitted partner probably lacks the type or gets the wrong one. The fix is to write `type` into the outgoing bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could re-derive the code by mapping the restored label text back to an API code, but that repeats the picker's mapping. Saving the code itself is simpler. If the user never picks a type, `type` stays null across a rotation, which matches the current meaning of "no choice made". The field's comment also needs to say it is now kept across recreation.

The test in CarrierFormsTest should build the activity with a controller and pick "经纪人". It then recreates the activity and fills the fields on the new instance. After committing, it checks that the partners row for "吴记货运" has type "agent". That proves the code survived the rotation, not just the label.